The store recommendation repository builds its flowables through a project-local wrapper, `Streams.create`, instead of RxJava's own factory. Other repositories and view models use similar local aliases (`FlowableSource`, `BaseFlowable`, `ProductListener`) for the same thing. Having several names for one concept makes the reactive code harder to read, harder to search, and easy to mix up. The channel list, exclusive recommend and new-type store recommend streams should be built directly on the standard RxJava `Flowable` API. Their buffering, io-scheduler subscription and mapping must stay exactly as they are.

Right now getChannelList, getExclusiveRecommend and getNewTypeStoreRecommend each build a flowable by passing an on-subscribe source (CacheFirstOnSubscribe, ExclusiveRecommendSource, StoreRecommendSource) and BackpressureStrategy.BUFFER to Streams.create. They then subscribe on Schedulers.io() and pair the result with a FunctionWrapper around a mapper singleton. The only odd part is Streams, which is an import from a package called reactive. The other names for the same concepts in neighbouring code (FlowableSource, BaseFlowable, ProductListener) point to a tidy-up across the whole codebase. It does not look like a fix to behaviour.

I'll switch the import to io.reactivex.Flowable and call Flowable.create with the same arguments, leaving the subscribeOn call, the mapper and the FunctionWrapper ids as they are. I won't keep Streams as a thin alias, because that keeps the double naming alive. For Flowable.create to type-check, the sources have to implement the real FlowableOnSubscribe. CacheFirstOnSubscribe moves from ProductListener to FlowableOnSubscribe alongside this, and ExclusiveRecommendSource and StoreRecommendSource still need a check that they do the same. The t0_2 local type should still accept what subscribeOn returns, but I'll confirm that it compiles. RecommendDataRepository and AdsDelegateViewModel get the same treatment. In AdsDelegateViewModel, BaseFlowable.BUFFER_SIZE becomes Flowable.bufferSize(). After that I'll search for any remaining users of Streams before deciding whether it can go.

Tests should pin down that behaviour doesn't change. For each of the three methods, subscribing should emit the cached value and then the network value, in that order. A slow consumer should lose nothing, since BUFFER is kept. The work should run on an io thread. Each emission should be transformed by the matching mapper. The isRefresh, sectionId, channelId and size arguments should reach their sources unchanged.